When the video-with-reading screen is recreated, for example after rotation or process death, playback restarts from the beginning instead of where the user left off. The saved position is restored, but it gets lost once the movie info loads. The player should resume from the saved position after recreation so users don't lose their place in the video.

In onViewStateRestored the fragment reads KEY_WINDOW and KEY_POSITION and calls player.seekTo(window, position). Later, once the movie info arrives, it picks a URL by size class and calls player.setMediaItem with the cached media item, then prepare. setMediaItem without a start position replaces the playlist and probably resets playback to the default start, which would discard the earlier seek. That is likely why resumption fails. The seek happens too early to survive the media item being set.

Rather than trying to reorder the seek to after prepare, I want to keep the restored position in a nullable field, restoredPosition, and pass it as the start position through the setMediaItem overload that takes one. This passes the position in the same call that sets the item, so setting the item can't discard it. I read the field and then clear it to null right away, so a later reload in the same fragment, such as a new movie or a refreshed info emission, starts normally and doesn't jump to a stale offset. When there is no saved state, the field stays null and the plain overload is used as before. A test should rotate or recreate the fragment mid-video and check that playback resumes near the saved position, and that a second load after that starts from zero.